The printer detail binding class does not line up with the data binding library's `ViewDataBinding` contract. Its field-change hook has a short, unclear name and the wrong parameter order, and it has no variable setter. It should compile as a proper subclass and behave like the other bindings being brought into line.

Today the class overrides a method called `l(int localFieldId, int fieldId, Object object)` and a public `executeBindings()`. It does not implement `setVariable`. The library's abstract hooks are `onFieldChange(int, Object, int)`, which takes the object before the field id, and a protected `executeBindings`. So the `@Override` on `l` matches nothing in the base class, and the class stays abstract. I am renaming the hook and reordering its parameters rather than keeping a forwarding `l`, because the sibling bindings are also moving to the library names. A leftover alias would keep the unclear name alive. I am using protected visibility to match the base class instead of widening it.

The body of the field-change hook stays as it is: only local field 0 is observed, and any other field reports no change. `executeBindings` still only clears the dirty flags. The layout has no variables, so the new `setVariable` stores nothing. It returns true here, but the sibling toolbar binding returns false for the same situation, so that difference still needs a look. A test should check that the class compiles as a concrete subclass, that a non-zero local field returns false, that the object argument arrives in the second position, and that executing bindings leaves no pending bindings.